Util's static helpers keep a reference to whatever context was last passed in. That is often an Activity such as the Settings screen, so the screen stays referenced after it closes. The helpers should hold the application context instead. Separately, the network check should report connectivity only when the active network is actually connected.

Right now Util's instance getter builds the singleton from the application context on first creation. After that, it assigns the raw argument to the static Util.context on every call. When Settings calls it, the static field pins that Activity, and every static helper runs against a screen that may already be finished. The fix is to store context.getApplicationContext() in that field as well. I could also stop updating the field after first creation, but that would change when later callers take effect. Taking the application context keeps the "most recent caller" behaviour without holding the Activity. The comments need to say this too.

The network helper returns true for any non-null NetworkInfo. I'll also require isConnected(), so a network that exists but is not connected no longer counts.

In SettingsTest, after opening Settings, I'll assert that Util.getContext() is the same object as the test's app.